The binder that fills the games header (a label plus the game count joined with the parenthesis separator, and a click handler) calls helpers whose names are unclear, so nobody can tell at a glance what it does. It should call the standard Kotlin runtime helpers by their real names, so the code reads clearly and fits the other binders being cleaned up. Behaviour must not change.

Today `j` checks that the incoming list is non-null through `G5.j_2.e(l, "it")`. It puts the label and `String.valueOf(item.count)` into an array and turns that into a list with `t5.i_2.w`. It copies the list with `t5.p_2.Q` and passes the copy to `joinLines` with `TextSeparator.PARENTHESIS`. It wires the debounced clicks into `disposables` and returns `s5.y_2.a`. From how they are used, these look like a non-null parameter check, array-as-list, list copy and the Unit singleton. So I am swapping in `Intrinsics.checkNotNullParameter`, `ArraysKt.asList`, `CollectionsKt.toList` and `Unit.INSTANCE` and adding their imports. The aim is to keep the semantics exactly as they are, not to rewrite the join or the click wiring.

Related binders are also moving their interface to `Function1`/`invoke`. Here I am only touching the method body and keeping `F5.l_2` and `j`, because changing the signature would ripple into whoever creates and invokes this binder, and I still need to check those call sites. Edge cases are small. The null check must still name "it" and throw on null. The copy must still hand `joinLines` two parts in the same order. A test should pin down that with count 5 the header text equals the label and "5" joined by the parenthesis separator, that a null argument throws, and that the return value is `Unit.INSTANCE`.